PageIndicator reads its custom XML attributes by hard-coded positions in its styleable declaration. If that declaration is reordered or extended, gap, drawable and autoscroll settings quietly read the wrong values. Attribute lookup should stay correct no matter how the attributes are declared or ordered.

Right now the PageIndicator constructor pulls values from the TypedArray with literal indices. It reads 3 for the gap, 2 for the selector drawable, and 0 and 1 for the two autoscroll intervals. Those numbers only match R.styleable.PageIndicator while the attributes sit in that exact order. Any change to the declare-styleable shifts them without a compile error, and the view then gets wrong or default values. The build already generates a named index for every attribute, such as R.styleable.PageIndicator_indicatorGap and PageIndicator_autoscrollInterval. Using those keeps each read tied to its attribute, so I prefer them to adding comments that warn about ordering.

The defaults stay as they are: 10 for the gap, the carousel_indicator_shape drawable, and -1 for the intervals. CarouselView, HorizontalListView, TranslatableTextView and ProportionalContainer read attributes by position in the same way, so I'm fixing them together. I'm also dropping the CarouselView comment about index ordering, since it no longer applies. A test should inflate each view from XML with every attribute set and assert each value lands in the right field.